The video player binding class does not work against the public AndroidX data binding API. Its binding component type, the helper that maps views to slots, the view tag id, and the overridden lifecycle methods all use short names that are unclear: `a`, `d`, `e`, `j`, `h`, `j.l.d` and `j.l.g.a`. So it can't be built or maintained alongside the library, and it is hard to read. The class should use the library's real names and keep its present behaviour. That behaviour is five view slots, the tag on the root, and "no variables, always dirty until executed". The sibling binding classes need the same treatment.

Right now `VideoPlayerBinding` takes a component typed as `j.l.d` and calls `ViewDataBinding.h` to fill five slots from `sViewsWithIds`. It passes slot 4 (the ad container) first to the `VideoPlayerBaseBinding` constructor, then the ConstraintLayout root, `PlayerView`, `ProgressBar` and `Toolbar`. It tags the root with `j.l.g.a.dataBinding` and then calls `e()`. `e()` sets `dirtyFlags` to 1 under the lock and then calls `j()`. `a()` clears the flags, and `d()` reports whether any are set. These clearly line up with `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`, and with `DataBindingComponent` and `R.id.dataBinding`. As they stand, the `@Override` annotations probably don't bind to the real abstract methods.

I'm renaming in place rather than adding adapter methods that forward the short names. Forwarding would leave two vocabularies and would still not satisfy the library's abstract methods. The logic stays exactly as it is. The slot order and casts stay. `rootLayout.setTag(null)` stays, and that relies on the superclass having assigned the field before it runs. Calling `requestRebind()` after the synchronized block is released also stays. `dirtyFlags` starts at -1 and becomes 1 in the constructor.

Other places have to move too. `ErrorBinding` takes the same renames. The new `*Impl` bindings for the drawer, photo and home layouts are written in the same terms. I still need to check that `VideoPlayerBaseBinding` declares a constructor taking `DataBindingComponent`, and that `R.id.dataBinding` resolves through the right `R` for this class. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`. It should also confirm that each of the five fields points to the expected view.